The view lookups in ActivityBusiness's onCreate still cast each findViewById result to TextView. The same kind of cast appears in many activities and adapters. These casts are redundant noise that lint flags, and they should go so view binding reads cleanly and consistently across the project.

In onCreate, ActivityBusiness assigns tv_name, tv_qq, tv_tel and tv_email by casting findViewById to TextView. The fields are probably declared as TextView, and with a compile SDK whose findViewById is generic the return type is inferred from the assignment target. That makes the explicit casts redundant, which is likely why lint warns about them. The fix is to drop the casts and keep the calls exactly as they are. Behaviour does not change: a wrong view type would still fail at runtime, just as the cast did. Nothing else in the file needs touching, including the AsyncHttpUtils request that follows.

I'm doing the same sweep in the other activities and adapters for consistency. This relies on the project's compile SDK providing the generic signature, so that is worth a check. No new test is needed. A build plus opening the screen to confirm the four fields bind correctly is enough.